The merchant stall home screen's view model does not work as it should. The recent-bills check asks the billing service for the wrong data, so it does not get the "show state" it needs to decide whether to show recent activity. The display-block check runs on an unclear, non-standard coroutine context. Both checks should use well-defined, supported calls so the home screen builds and behaves reliably.

In `checkRecentBills`, the code calls `BillNetWork.queryRecentTenBills()`, but the subscriber is a `ResponseConsumer<QueryRecentTenBillsShowStateInfo>`. The request and the expected response type probably do not match. I want the request that returns the show-state payload, so I switch to `getRecentTenBillsShowState()` and keep the same schedulers, lifecycle binding and callback. I still need to check that this method exists in `BillNetWork` with that return type, and add it there if it doesn't. In `checkDisplayBlocks`, `withContext(au.c())` relies on an import, `kotlinx.coroutines.au`, that is not part of the public coroutines API. What dispatcher it gives is unclear, so I replace it with a named one from `Dispatchers`.

I pick `Dispatchers.Unconfined` rather than `IO`. Unconfined runs on the caller's thread until the first suspension, so `callBack` probably still fires on the main thread when `getBlocks()` does not suspend. That matters if the callback touches UI. The cost is that if `getBlocks()` does slow, blocking work, it now runs on the main thread. I need to confirm it is cheap. A test should pin down the filtering: blocks that are invalid or whose display position is neither empty nor "0" get removed. It should also check that the callback gets the right boolean for the recent-bills response.